Each call to setAdapterType in the alarm edit list adapter appends new zero selection flags to the ones already stored. After repeated calls the selection list grows larger than the item count. Each call should instead leave exactly one cleared flag per current item.

Right now setAdapterType takes a snapshot of the item count into mItemCount, in one branch from mNoteData.listInfo.size(). It then appends mItemCount zeros to mItemSelected without emptying it first. The Javadoc even documents this accumulation. So after a second call, mItemSelected holds stale flags from the earlier type or data followed by a fresh block. Positions no longer line up with items, and setItemAllSelected walks mItemSelected.size() and touches every leftover flag too.

The simplest fix is to clear mItemSelected before refilling it. That way its size equals mItemCount after every call, and any prior selection is reset. That reset is the intended meaning of switching types. I'll update both comments so they stop describing the old appending behavior.

A test should call setAdapterType twice, with the same count and with different counts, and check that the list size matches the latest count and every flag is 0.